The shop dialog fragment carries some readability clutter. It calls setStyle with bare zeros, paints the dialog window background with a raw colour value of 0, and keeps a redundant local alias of the fragment just to call its own close handler from a lambda. Readers have to lean on comments to decode these values. The code should state its intent directly, and the dialog's behaviour and look must not change.

In onCreate, ShopFragment calls setStyle(0, 0), and a comment explains that the first 0 means DialogFragment.STYLE_NORMAL. Later the window background is set to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. In onCreateView, a local variable shopFragment is assigned this, and the close button's lambda calls shopFragment.onCloseClicked(view). In Java that alias adds nothing, because a lambda already captures the enclosing instance, so it can call onCloseClicked directly. The style constant is inherited from DialogFragment, so I can write STYLE_NORMAL without a qualifier. For the background I use Color.TRANSPARENT, which has the value 0, and that means importing android.graphics.Color.

Each replacement is value-identical, so runtime behaviour is unchanged. The style stays normal with the default theme, the window stays transparent so only the layout's own background draws, and the close click still reaches the same method. I keep the second argument of setStyle as 0, since that is the default-theme convention and there is no clearer named constant for it. The existing comments still hold, though they are now partly redundant. The requestFeature ordering and the other listeners stay as they are. There is no new behaviour to test. A quick manual check that the dialog still opens without a title, shows a transparent frame, and closes from the close button is enough.